The ashmem capture encoder has several thread-handling defects. The running and drop-incoming-data flags are written from one thread and read from others, so another thread may act on a stale value. The running state is only set once the capture loop itself begins executing, which leaves a window after start reports success where the encoder does not count as running. An interrupt during start is swallowed, and the interrupted status is lost. Pause or resume before the GL drawable exists crashes with a null dereference. A failed ashmem header read leaves the ashmem mapped. All of these should behave correctly.

Today `isRunning` and `isDropIncordingData` are plain fields. `isDropIncordingData` is toggled by `pause()` and `resume()` and probably read on the capture thread. `isRunning` is set inside `captureLoop.call()` on an executor thread and is probably read by stop logic and other callers. Without `volatile`, neither write has to become visible to another thread. I'm making both `volatile`. That is enough for simple flags that are written and then read, and it avoids adding a lock around the hot capture loop.

The set-up of `isRunning = true` also happens in the wrong place. Start waits on `countDownLatch`, which is released from the output task's `onStart()` callback. By then the capture loop has been submitted but not necessarily run, so start can return true while `isRunning` is still false. I'll set the flag in `onStart()` before submitting `captureLoop` and drop the assignment from `call()`. Start then observes it once the latch opens, because the latch gives the ordering between the two threads.

In the same method, the await currently catches `InterruptedException`, prints it, and returns `result[0]` even though the latch may not have opened. I'll keep waiting in a loop until the latch really releases, note that an interrupt happened, and re-assert `Thread.currentThread().interrupt()` afterwards. That way the caller still sees the interrupt, and the result reflects the real outcome of start. The catch is that if `onStart` never fires and nothing else counts the latch down, this blocks for good. I should check that the failure path in the output task also calls `countDown()`.

`pause()` and `resume()` dereference `glSurfaceDrawable` directly. It is created in GL setup on the capture thread and probably cleared on release, so it can be null. I'll read it once into a local and null-check that local, so it can't change between the check and the call.

In the ashmem header read, returning false on a short read leaks the mapping, so I'll call `captureAshmem.releaseAshmem()` on that path.

Tests should cover four things: `isRunning` is true right after start returns true; pause and resume before start or after stop don't throw; an interrupted start thread keeps its interrupt flag; and a short header read releases the ashmem.